The company order search screen has several rough edges. With an empty search box, pull-to-refresh and load-more spinners never stop. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A second request fails without telling the user. Approved orders show the confirm action whatever their order status. Picking an image can crash when the gallery returns an empty or unusual cursor. Each of these should behave sensibly.

In initData, an empty tvSearch makes the method return early, but the refresh or load-more gesture that triggered it is still pending on refreshView, so the spinner keeps spinning. I'll call finishRefresh and finishLoadMore before returning. In the list request's onFailure the code shows a toast and finishes the spinners, but page was probably incremented before the load-more request. I'll decrement it when it is above 1 so a retry asks for the same page again, and the first page is never pushed below 1. The other request's onFailure is empty, so I'll show response.getEmsg() there the same way the list request does.

In the adapter, audit state 1 (approved) always shows tv_queren. I'll show it only when getOrderStatus() is 0, 2 or 9. For status 0, which appears to mean unpaid, the label becomes "立即支付". I still need to check whether these views are recycled. If they are, the label and visibility set here may carry over to other rows unless they are reset in each bind, so that needs a look. For the image picker, I'll check the result of moveToFirst, and also whether getColumnIndex for MediaStore.Images.Media.DATA is negative. In either case I close the cursor and reuse the existing "图片没有找到" toast rather than crash. Tests should cover an empty search finishing both spinners, a failed page 2 leaving page at 1, button visibility and text for each order status under audit 1, and an empty cursor that produces a toast instead of a crash.